The Mine tab in the main screen shows nothing. Its fragment factory returns null for that tab, and a comment marks it as waiting on the mine module. Selecting "Mine" should show the user's own page, like the Home and Team tabs show theirs, so the bottom navigation is complete.

Today the tab factory in MainActivity switches on the tab type. Team gives a TeamPostMainFragment or a TeamEmptyFragment depending on hasTeam(). Mine and the default case both give null, so the Mine tab has no content. The comment left on the Mine case already names the intended class, MineMainFragment, so the fix is to return a new instance of it and import it from the mine module's ui package. I keep default returning null.

Mine screens probably include actions that need a logged-in user. The application setup is gaining a login filter that checks the user manager and opens WeChat login otherwise, so the fragment does not need its own login check. I should confirm MineMainFragment handles a logged-out user without crashing. A test should show that selecting the Mine tab creates a non-null MineMainFragment and that the Team branch is unchanged.